When ImageUtil.decodeSampledBitmapFromResource gets only one target dimension, the other is computed wrongly, so any image that is not square comes out stretched or squashed. The missing dimension should follow the source image's aspect ratio, the same way the file-path variant already does it.

Today the stream-based decodeSampledBitmapFromResource computes ratio as outWidth / outHeight. It then fills in the missing side by multiplying the source side by both the scale factor and that ratio. When reqHeight is positive, reqWidth becomes outWidth × ratio × (reqHeight / outHeight), which is off by a factor of the ratio. Otherwise reqHeight becomes outHeight × ratio × (reqWidth / outWidth). The scale factor alone already preserves the aspect ratio, so the extra ratio term distorts every non-square image. A square image hides the bug because the ratio is 1.

I'll drop the ratio and scale the source side by the target-to-source factor only. That matches the file-path variant above. A zero outHeight or outWidth still divides by zero, as it does now. A test should check that a 400×200 source with reqHeight 100 gives reqWidth 200. It should also check that the same source with reqHeight 0 and reqWidth 200 gives reqHeight 100.